When a content provider's cursor lacks the image id or data column, resolving a media path fails because the code reads those columns without checking that they exist. Such URIs should resolve through the existing file-descriptor fallback rather than failing.

Right now resolveMediaPath queries the content URI, and if moveToFirst succeeds it calls getColumnIndex for _ID and then reads the long at that index. getColumnIndex returns -1 when the column is missing, and reading at -1 throws, or at best yields garbage. Many non-MediaStore providers, such as document or cloud providers, return cursors without _ID or DATA. So instead of falling back, the function blows up. There is already a path after the use block that handles the descriptor case, so the fix is to route these cursors there.

I'll widen the moveToFirst condition so the branch also requires both column indexes to be non-negative. An empty cursor and a cursor missing either column then take the same route. I prefer this to wrapping the reads in try/catch, which would hide real errors. The use block still closes the cursor on every exit. Tests should cover a cursor missing _ID, one missing DATA, and a normal MediaStore cursor that still takes the id-based path.